The section adapter base class no longer builds against the rest of the section code. Public adapters and item views that extend or refer to it cannot see it, and it keeps a view-model-store map that the adapter base now handles. It also passes named arguments to the item-wrapper factory and to StylizedArticle under names those APIs no longer use. One literal accessor in getItemViewType is spelled differently from its siblings. The wanted result: the base class compiles and can be used from the other adapters and items, with item types, DEFCON placement and read marking working as before.

AbstractSectionAdapter is declared internal, yet public classes build on it. SimpleSectionAdapter is an open public class that probably extends it. LaUneSectionAdapter is being opened, and AdItem imports AbstractSectionAdapter. Kotlin rejects a public subclass of an internal supertype, so the visibility has to be raised to public. Making the subclasses internal instead would push the problem further out, because SectionItemViewFactory and the item classes are public and refer to these adapters. The constructor already exposes factory and viewModelProvider as protected, so going public exposes nothing beyond what subclasses see today.

The class also declares its own private viewModelStores, a lazily created map from viewType to ViewModelStore. The base, BaseRecyclerAdapter, appears to provide a viewModelStores of its own. Keeping a second private copy with the same name either clashes or shadows it, and then two separate sets of stores could exist for one adapter. I will drop the local property and let the retrieval helper below use the inherited map. I'll leave a short comment saying where the map now lives and what it is keyed by. I still need to check that the base property is visible to subclasses and has the same MutableMap<Int, ViewModelStore> shape. I also need to check that whoever clears the stores when the adapter is torn down now clears that single map.

Next are the call sites that use stale parameter names. In buildItemWrapperListFromSectionItems, ItemWrapper.Content.fromEntity is called with hasToBeMarkedAsRead =. The other adapters now call it with sectionItem, defcon and isArticleAlreadyRead, and CreateView in the factory uses isArticleAlreadyRead too, so I rename the named argument in both branches. The value stays factory.isArticleAlreadyRead. The first large article still gets defcon and every other item still gets null. In updateArticleAsRead, the StylizedArticle constructor argument becomes isRead. It still copies article and style from the existing stylizedArticle and sets the flag from the same literal.

In getItemViewType, the else branch calls a literal accessor whose name uses underscores where every sibling uses hyphens. The reason for the naming is unclear, but it does not match the other accessors and probably does not resolve. I will align it with the hyphenated form so the fallback view type for an unmatched ad name resolves like the branches above it. I won't touch the branch logic itself.

Beyond a clean build of the module, tests should cover a few behaviours. Building wrappers from a list with several large articles should give DEFCON only to the first one, and each wrapper's read flag should follow factory.isArticleAlreadyRead. After updateArticleAsRead, the changed item's stylizedArticle should keep its article and style and carry the read value. An ad widget whose name matches none of the known ids should fall through to the else view type. A test that fetches the view model store twice for the same viewType should get the same instance, which confirms the single inherited map is in use.